When a story row is tapped to show it on the TV, the app writes the display string to default.html and only afterwards sends that same string to the Chromecast. If the file cannot be written, for example because the SD card is unavailable, USB storage is on, or default.html cannot be opened as a file, the user sees the SD-card toast and the Chromecast gets nothing. Casting does not need that file, so a storage problem should not block it. The Chromecast should always receive the message for the tapped row, even when writing the file fails.

Each branch of the row-tap handler in Storielle1Activity builds a string from a prefix and record_number. The branches are portrait or landscape picture, each with or without title text, plus text-only. Each branch then creates a FileWriter on default.html in noteDir, writes the string, calls Login.sendMessage with the same string, and closes the writer. When default.html cannot be opened, the FileWriter constructor throws before sendMessage is reached. Control probably goes to the handler that shows "Please ensure the SD card is connected and turn off USB storage", so the cast message is never sent.

The fix is to call Login.sendMessage first in all five branches, before the File and FileWriter are created. The file write keeps its current place and content. I could wrap only the file write in its own try, or move sendMessage into a finally block. Either would add nesting and a second error path in five places. Moving the call up keeps the existing single catch and toast as they are and just changes the order. One side effect needs a look: if sendMessage itself throws, the file is no longer written. That is probably acceptable, but it is the reverse of today's order. I also want to extend the comment that explains the shared string, so it says why the message goes first.

Nothing else in the handler needs to change. The strings stay exactly the same ("picportraitYAhn23ed", "pictextportraitYAhn23ed", "piclandYAhn23ed", "pictextlandYAhn23ed", "textonlyYAhn23ed", each followed by the id). The success case still writes the same content to default.html.

The test should connect through R.id.choose_chromecast so that the session records what was sent. First, a normal tap on row 0 should still write "textonlyYAhn23ed3" to default.html. Then default.html is replaced by a directory and row 1 is tapped. The test should check that the SD-card toast still appears and that the last entry in Login.session.received is "pictextlandYAhn23ed2". That proves the message goes out even though the write fails.